The order list adapter loads each cover image through calls with unclear names, k_2, c_2.B and load_4, that do not match the public Glide API and that nobody reading the code can follow. The cover image for each daigou order should load through the standard Glide calls, keeping the current behaviour: first product image, or empty, center-cropped into img_cover.

Today DaigouOrderAdapter picks the first entry of getProduct_image(), or an empty string when the list is null or empty. It then calls com.bumptech.glide.c_2.B(context).load_4(imgUrl).centerCrop() and casts the result to k_2 before into(). The names are unclear and are not the Glide API, so the binding is hard to read and depends on those odd symbols. The fix is to use Glide.with(context).load(imgUrl).centerCrop(), cast to RequestBuilder, and into the ImageView. This matches the plain Glide usage elsewhere in the project, such as the banner loader and the photo fragment. The odd import goes and Glide and RequestBuilder come in.

The empty-string fallback and the centerCrop stay as they are. How Glide handles an empty URL still needs a look, in case the cover should fall back to a placeholder. The cast to a raw RequestBuilder is probably unneeded, but I keep it. The change is small. A test should check that an order with no images does not crash and that the first image lands in img_cover.